When the server answers with an error status, requests that are not raw-response handlers get back the status code but no body. The server's error message, often JSON explaining what went wrong, is lost to callers. Also, whenever any step of a request throws, the HTTP connection is left open rather than closed. Non-raw callers need error bodies, and connections must always be released.

Right now, after reading `responseCode`, the runner opens `connection.inputStream` directly. For error statuses that call throws. The outer `runCatching` then sends the failure into the fallback path, which returns the code that was already read with a null body. The same throw means the `connection.disconnect()` near the end is skipped. Any exception from the timeouts, headers, body write or stream opening leaves the connection undisconnected.

For non-raw handlers I try `inputStream` first and fall back to `connection.errorStream` if it throws. The existing read-and-collect logic then reads the error body too, and the result is `responseCode to bytes` as before. `errorStream` can be null, and the `?.use` already handles that as a null body. Raw handlers keep the old behavior of opening `inputStream` directly, so their error handling does not change. I wrap everything after `openConnection` in try/finally so `disconnect()` always runs. Tests should cover a 4xx or 5xx response with a body: a non-raw call returns the code plus the body, and a raw call still returns the code with a null body.